The team response models, ElraFen2 among them, mark their JSON field names with an unclear annotation, `zc.b_2`, that nobody recognizes. Readers can't tell how the keys are bound. These models should use Gson's standard field-naming annotation so the mapping is obvious and tools understand it.

ElraFen2 imports `zc.b_2` and puts `@b_2("...")` on sales, memberCountWithSales and memberHomegrownHasThirdOrderDeliveredThisMonth. It is unclear what `b_2` is. It probably does what Gson's SerializedName does, but a reader or IDE can't confirm that. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping stays the same. The field types stay too: the primitive double and int, and the boxed Integer that may be null.

This swap has to happen in every model that still uses `b_2`. Some use the short form with an import, and others use the fully qualified `@zc.b_2` with no import, so those need a new import line. The `value =` form also has to keep working. Once no model uses `zc.b_2`, that annotation can probably go, but that still needs a check. A test should deserialize sample JSON with Gson and check each field gets filled, including a missing homegrown key leaving the Integer null.